The bots screens and the presenters around them each publish and receive ActionResult events through a different in-house bus (EventCenter, MessageBus, EventHub, EventDispatcher, AppEventBus). A result posted through one of them probably never reaches a subscriber listening on another. For example, the add-bots screen listens for code 243, but the workspace bots screen posts 243 on a different bus, so the add-bots screen may never react. All of these screens should share one event bus so their results reliably reach each other.

Right now AddBotsFragment registers itself with EventCenter.getInstance() in onViewCreated and unregisters in onDestroyView. It marks onSubscribeEvent with @EventHandler and acts only on code 243. When the request reaches COMPLETED, it posts ActionResult(241) through EventCenter before calling finish(). WorkspaceBotsFragment posts 243 and 242 through MessageBus. MeetPresenter, ConversationSettingsPresenter, BaseMeetMembersPresenter and the chat and dashboard presenters use yet other singletons. These are probably separate dispatchers, so a 243 from WorkspaceBotsFragment never reaches this fragment, and this fragment's 241 only reaches EventCenter subscribers. Rather than bridging the buses or picking one of the in-house ones, I am moving every participant to greenrobot's EventBus.getDefault() with @Subscribe. That gives every caller one shared default instance and an annotation they all understand.

In this fragment the register and unregister calls stay paired to the view lifecycle, and the post of 241 stays before activity?.finish(). greenrobot requires at least one public @Subscribe method on a registered class, and onSubscribeEvent is public by Kotlin default, so registration should succeed. It also throws if the same object registers twice, so the onViewCreated/onDestroyView pairing matters. The dependency and any proguard rules probably need checking in the build setup. A test should post ActionResult(243) on the default bus and assert the fragment handles it while its view exists but not after onDestroyView. It should also assert that completion delivers 241 to another subscriber.